The API success code "1000" is written out as a raw string in many activities: payment info, signature, home enter, insert card, utility service and card service. It should be defined once in the shared utils config, so every response check agrees and a change touches only one place.

In ActivityPaymentInfo, the UPDATE_TRANSACTION_STATUS handler runs checkHaveError on the response and then compares objResult.code against the literal "1000". A match logs success and clears msg. Any other code shows the server message, or a fallback text when the message is empty. The same literal is repeated in response handlers across several other activities. That spread is the real problem, because one typo or one changed code would make the screens disagree without warning. I'll point all of them at a single constant in com.galvevik.utils.Config and add the import in each file. Config probably already exists, but it still needs a look to confirm the constant is there and holds exactly "1000".

Only the success literal gets the constant. The "1013" alternative in Signature and ActivityInsertCard stays a plain string, because it is a separate case. Behaviour should not change at all. A test should feed code "1000" and a non-"1000" code to the update-status path and check that one logs success and the other shows the error. A null code should also be covered, since calling equals on the constant handles null safely, just as the literal did.